When several threads find the zsecs session closed at the same time, one reconnects and the others should wait for that attempt to finish and then use its result. Today the other threads can give up early with "Opening zsecs connection by other thread failed!" while the reconnect is still running.

The thread that wins the `_reconnecting` flag reconnects inside a block synchronized on `_reconnecting`. The finally comment says the flag is cleared "even when the wait throws", so that thread probably waits on the monitor while the connection opens. That wait releases the lock. A second caller then takes the else branch and enters `synchronized (_reconnecting)` straight away. It sees `_session.isOpen()` as false and throws, even though the reconnect may still succeed. Holding the lock is not enough to keep other callers out.

I want other callers to wait on a condition instead. In the else branch they loop while `_reconnecting.get()` is true and call `_reconnecting.wait()`. They check the session only after the loop ends. The reconnecting thread must then call `notifyAll()` where it clears the flag, in the finally block and still under the monitor, so waiters wake whether the reconnect succeeds or throws. The while loop guards against spurious wakeups. If a waiter is interrupted, I report it through `ErrorManager.handleError` and leave the loop, and the session check then decides the outcome. A test should start a slow reconnect, send a second caller in during it, and assert that the second caller succeeds when the session opens and throws when it does not.